The search screen fragment is out of step with the rest of the app. Its query listener and action-bar title call use unclear single-letter names rather than the standard androidx SearchView callbacks and the `setTitle` method. It calls connectivity and user-id helpers by names the shared helpers no longer use. It still sends searches to the old server host. The fragment needs to build against the current library and project helpers and query the current search endpoint, with unchanged behaviour: submit runs a new search, typing alone does nothing, and offline users see the no-connection message.

Today the fragment declares its listener as `SearchView.l` and overrides methods `a` and `b`. It sets the toolbar title through a method `C` on the support action bar. The intent is clear from the comment and the bodies: `a` returns false on every keystroke, and `b` starts a search. It checks connectivity with `netUtils.isNetworkAvailable()`, stores the query in `AppConfig.campaignId` with only spaces turned into `%20`, clears `items` and calls `retrySearch()`. `loadSearchResults` runs the same check. It builds a `HomeContentTask` with the user id from `PrefsStore.getUserId()` and runs it against the search URL on the old host.

The sibling fragments that are changing alongside this one, such as the album search, move to `SearchView.OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, to `isOnline()` on `SongActions`, to `getUid()` on `PrefsStore`, and to the new host. This fragment has to match them or it stops compiling. I map `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, because the bodies show which is which. I switch the title call to `setTitle`. I rename the helper calls rather than add local wrappers, since the helpers are shared and the other fragments call the new names directly. I change the host in both places it appears, the `buildRequest` argument and the `execute` argument, so that they stay identical. I keep the other positional arguments as they are.

Behaviour should not move. A test should pin down several things. Submitting "sufi songs" while online stores "sufi%20songs" and clears the list. Typing without submitting changes nothing. Offline, the fragment shows `err_internet_not_conn`. The action bar title reads the `search` string. The task is built and executed against the same new search URL. Other fragments in the set probably need the same renames, so I should sweep for remaining old names.